The article footer still reaches the views held by ViewModelProviderHolder through its getter methods. The holder is being simplified so callers read its view references directly, and this adapter should follow suit so it keeps compiling and stays consistent with the other adapters.

Today, when an article has other stories, the code makes the footer's `factory` view visible as a LinearLayout. It fills the OtherStoryAdapter with the stories, page index and screen name. It then sets that adapter on the `extras` view, cast to a RecyclerView. Both views are fetched with `getFactory()` and `getExtras()`. The holder is moving to plain field access: InnerPageAdapter is switching to `b.factory` and `b.extras`, and FilterAdapter's listener is read as `adapter.listener`. Once the getters go away, this file stops compiling, so it has to change together with those files.

I read the `factory` and `extras` fields directly and keep the casts as they are. Behaviour does not change: same views, same visibility toggle, same adapter wiring and click listener. Other callers of these getters probably still need a search. A test should check that the footer becomes visible and that the RecyclerView gets the other-story adapter.